The device accessor for access lists is still named getPrimaryTable. The name does not say what it returns: every caller uses it only to find, create, name or remove access lists through an AccessListManager. Callers should reach the access-list manager through an accessor whose name says that, so the ACL editing and parsing code reads clearly.

In the ethertype rule panel, the code that checks for a duplicate rule and the code that builds or looks up the group's access list both go through context.getPrimaryTable(). The value is always cast to AccessList or used as an AccessListManager via findObject and getOrCreateUniqueObject with AccessListManager.TYPE_GROUP. So the object is the access-list manager under a vague name. The same holds in the ethertype rules panel, the object group row, both filter rule editors, the PIM SPT panel and the access-list command parser. There, FilterRuleEditor already declares "AccessListManager alm = dev.getPrimaryTable()".

I'm renaming the accessor to getAccessListManager instead of adding a second accessor next to the old one. Keeping both names would leave two ways to reach the same manager. That means every caller has to move together, including files beyond the ones I've listed, so I'll search the project for any remaining getPrimaryTable calls. Behaviour must not change: same lookups, same casts, same null handling. A test should add an ethertype rule to a new interface and direction, confirm the group list is created and found by name, and confirm a duplicate is rejected except when, in mode 4, it is the rule being edited.